The approver picker inside the vetting info view no longer builds against the current shared code. The business item entity that carries each approver into the bottom choose dialog has become a generic type, and this view still names it without a type argument. The view's lookups of its own layout ids also need to resolve cleanly from the module's resources. The view should compile again and keep working as before: it lists the configured approvers, reports the one the user picks, and ignores a null or non-approver selection.

Right now VettingInfoView builds an ArrayList of BusinessItemEntity, one per ApproversEntity, and opens the picker with it. When an item is chosen, onBusinessItemSelected reads entity?.data and only acts if that data is an approver. The item entity probably takes a type parameter now, so both the list type and the callback parameter fail to compile as written. The view also pulls in com.module.unit.melvelin.R.id and uses the bare id for its four lazy findViewById lookups: ll_vetting_designator, tv_vetting_designator, v_vetting_bottom_line and ll_vetting_info.

I'll use the star projection, BusinessItemEntity<*>, in both places. I could give a concrete type such as BusinessItemEntity<ApproversEntity>, but the dialog and its callback are shared widgets and probably hand back a loosely typed item. Also, the callback already checks the type of data at runtime. With <*>, data comes through as a nullable Any, so that check keeps doing its job: a null entity, or data that isn't an approver, leaves the current selection as it is. For the ids, I'll import the module's R itself and write R.id.… instead of importing R.id. That makes it clear which resource class each lookup comes from. I'll leave the layout import and the string reference used for the toast alone.

Other callers of BusinessItemEntity in this module probably need the same type-argument fix, and that still needs a look. A test should check three things. Picking an item whose data is an ApproversEntity calls the listener with that approver. A null entity or non-approver data doesn't call it. The four lazy lookups each find their view in the inflated layout.